Text colour currently depends on whatever colour the Graphics context was last set to. The window manager sets white before painting the title, popups and dialogs, so that white can leak into their text. Title text should always be white, and text from created layouts should always be black, whatever colour was set before.

Right now FontTextLayout only sets the font and calls drawString, so every layout draws in the current colour. WindowManager works around this by calling setColor(0xffffff) before the title and again before screen.popup.paint and paintDialog. Popup and dialog text therefore inherits white unless each painter resets it. I would rather give each layout its own colour. A second constructor takes a colour, with -1 meaning "use the current colour". The existing one-argument constructor passes -1, so other callers keep today's behaviour. The check is color >= 0, so black (0) counts as a real colour. drawString saves g.getColor() and restores it afterwards, so callers' colour state is never disturbed.

Screen's bold layout then carries white, and createTextLayout carries black. That lets the two white setColor calls in WindowManager go. The notice is drawn right after setColor(0), probably through the bold layout, which would now force it to white. So I switch the notice to Screen.normalFont(), which I assume leaves the colour alone; that still needs a check. Tests should confirm that the Graphics colour is unchanged after a coloured draw, that the title is white, and that the notice text stays dark.